In the large battery view, the charge percentage text sits at the wrong height, so it is not vertically centred. While charging, the lightning icon is also crammed up against the percentage. The text should be properly centred, and the icon and number should have a little more breathing room.

The text height is computed as the absolute value of textPaint.descent() plus textPaint.descent(). That is twice the descent, not the glyph height. Ascent is negative, so the usual centring term is the absolute value of ascent plus descent, which gives the magnitude of ascent minus descent. Using descent twice produces a small, wrong number, and whatever baseline is derived from textHeight ends up shifted. The likely cause is a copy-paste slip, so I am replacing the first descent with ascent rather than switching to something like font metrics or text bounds, which would change how every caller measures.

In the charging branch, totalWidth is bmWidth + 5 + textWidth. The hard-coded gap of 5 is in raw pixels, and it looks tight. I am widening it to 10. Any code that positions the text after the bitmap probably uses that same gap, so I need to check it stays consistent with totalWidth, or the pair will no longer be centred. A test, or a screenshot check, should confirm the percentage baseline sits at the vertical centre at several sizes and that the icon-plus-text group stays horizontally centred.